Signing in by pairing with an already signed-in device does not work today. The pairing sign-in route shows a blank screen, and nothing on the sign-in screen leads to it. A user on a new device should be able to scan the code shown by the signed-in device and confirm the PIN. That lets them reach their account without typing the recovery phrase.

In MainActivityComposables, pairingSignInScreen is built as a pi0 with key -264092912 and a NONE body, so navigating to Route.PairingSignIn renders nothing. The generating and delete-account routes already use a kn1 lambda that calls a static screen function with the composer and returns x05.a. I give the pairing route the same shape: it calls AccountPairing.signIn(composer). I keep the existing key and the false flag unchanged so the entry stays where it is. I do not inline any scanning or PIN UI here, because this class only routes to screens. I also extend the class comment so it lists PairingSignIn next to the other filled routes.

This route only matters if something elsewhere opens it. The sign-in screen needs a button that navigates to Route.PairingSignIn. The signed-in side needs the account row and the sheet that shows the code. The pairing screens live in AccountPairing. A test should check that navigating to the route actually shows the scanner rather than an empty screen. It should also check that diagnosticScreen still renders nothing.